The hand-written kotlinx.serialization serializers for the VelmeZa form definition call the decoder and encoder through short, unclear method names such as K, y, A, t and D. These are not part of the library's public API, so the code is hard to read and may not build or link against the real library. The serializers should call the library's documented method names instead, and encoding and decoding should behave exactly as before.

In VelmeZaDefinition's serializer, deserialize begins the structure and then calls input.K(). After that it reads formElements with input.y and preserveFieldValuesWhenHidden with input.A. serialize writes the list with output.t and the boolean with output.D. Each call sits right next to named calls from the same interfaces, such as beginStructure, shouldEncodeElementDefault and endStructure. The argument shapes also match public methods: descriptor, index, serializer and previous value for y; descriptor and index for A; descriptor, index and value for D. So I read them as decodeSequentially, decodeSerializableElement, decodeBooleanElement, encodeSerializableElement and encodeBooleanElement.

The fix is a straight rename to those public names. I won't write a wrapper or adapter layer, because the public API already provides exactly these calls. The logic around them stays untouched. formElements is still written when shouldEncodeElementDefault allows it or when it differs from EmptyList.INSTANCE. The boolean is still written only when it is true or when defaults are forced. The previous value is still passed back in on decode. The seen bits stay the same as well.

The same short names appear in VelmeZaGroup, VelmeZaField and LayerFilterManager, so I rename them there too, including the enum i/O calls, which become decodeEnum/encodeEnum. Leaving any call site behind would keep the code depending on names the library doesn't provide. Tests should round-trip a definition both with an empty formElements and with a non-empty one, and with preserveFieldValuesWhenHidden set to true and to false. They should check that the default values are left out of the output and that a JSON null for formElements still fails to decode.